Every API caller resolves the backend base URL through a different route into AgentAuth. In this relay service alone, the sandbox create, search, restart, wake, file list, file download and stream-related calls all read AgentAuth.config.endpoint. Elsewhere in the codebase, callers use getEndpointConfig(), environment(), config() and other forms. Because of that, it is hard to be sure every request follows the same currently selected environment. When the environment is switched, a caller that reads a different source could keep hitting the old host. All base URL lookups should go through the single current-environment endpoint configuration.

In this relay service, every remote call builds its URL the same way. It reads AgentAuth.config.endpoint.baseUrl() and then appends a path. Some paths are constants, such as CloudRelayPaths.SANDBOXES and SEARCH_SANDBOXES. Others are built inline, like the restart, wake, files/list and files/content routes under /autoclaw-cloud/v1/sandboxes. The ledger-style GET near the bottom of the file, whose limit is clamped with coerceIn(1, 200), follows the same pattern. downloadSandboxFile differs a little: it builds the URL inside a string template passed to httpClient.request rather than through a local baseUrl value.

The problem is not inside this file on its own terms. The codebase has grown many ways of asking AgentAuth for a host. Other callers use getEndpointConfig().endpoint, getEndpointConfig().server, getEndpointConfig().environment, getEndpointConfig().userApi.url(), config().server, environment().endpoint, environment.hosts.baseUrl and endpointConfig.environment. Several of these probably resolve to the same place, but nothing guarantees it. Anyone reading a call site cannot tell whether it follows an environment switch. The goal is one accessor, AgentAuth.endpointConfig.currentEnv.baseUrl(), used everywhere.

I am choosing currentEnv on endpointConfig rather than keeping config.endpoint, because the other callers being moved also land on endpointConfig.currentEnv. Picking the name that states "the environment selected right now" makes the intent readable at each call site. I could add a small helper in this file to hide the expression, but every other file inlines the lookup. A local helper would make this file the odd one out again. So I will replace the expression in place in all seven locations, including the string template in downloadSandboxFile.

Ordering stays as it is. Each call reads the base URL before switching to Dispatchers.IO, and downloadSandboxFile reads it when the request is built. Because the value is read on every call and never cached in a field, an environment change takes effect on the next request. Paths, headers, bodies, the wake timeout override and the limit clamp stay as they are. Only the host source changes.

The wider sweep changes more than this file. PopupApiPresenter also moves from AgentRequestHeaders.build() to buildHeaders(). OptimizationPlanApiPresenter and PopupApiPresenter move from httpClient() or getHttpClient() to the httpClient property, which this file already uses. AccountManager switches from userApi.url() to the base URL. That one deserves a check that its request still targets the right path, since the user API may have carried a path prefix before. Whichever older accessors are no longer referenced can probably be removed afterwards, but I need to check for remaining callers first.

A test should pin down that each RelayService method sends its request to the current environment's base URL joined with the expected path. The clearest way is to set endpointConfig to one environment, call the method against a mock engine, switch environments, call again, and assert that the host changes. It should also check that the restart, wake, list and content URLs include the sandbox id, and that the string-built download URL matches the other methods.